In the dependency graph, the provider behind N5, which wraps the shared preferences, has the unclear name peb. Anyone reading the wiring cannot tell that it builds the store recording whether the location prompt has been seen. It should carry a name that says what it provides.

In AppComponent, N5 is a double-checked provider built from a factory called peb, which takes sharedPreferencesProvider. The neighbouring entries are mixed. Some have readable names, such as DismissedUpdateDatePreferenceProvider and UpdateCardPolicyProvider. Others are short, opaque names like qeb and uyc. The peb factory probably backs the store that remembers whether the user has already seen the location prompt, so I am naming it LocationPromptSeenStoreProvider, following the existing "…Provider" style. The construction stays the same: one shared-preferences argument, still wrapped in DoubleCheck.provider, so it stays a single instance.

This is a pure rename, so the class declaration itself has to be renamed, along with every other place that references peb. Those other references still need a look. I am leaving the other opaque providers alone to keep the change small. No behaviour changes, so a successful compile plus the existing tests around the location prompt should be enough to confirm the wiring still resolves.